Three small defects in the shared fragment base class need fixing. The feedback email intent declares a MIME type that share and email apps do not recognize, so some of them may not appear in the chooser. Fragment swaps never show the intended slide animation. After the fragment is destroyed, a pending keyboard-show action can still run against a search view that has already been cleared. Feedback should reach mail apps, transitions should animate, and teardown should be clean.

Right now the feedback intent calls setType("plain/text"), which is not a real MIME type. Receivers that filter on text/plain may not match it, so it should be "text/plain". The settings fragment builds the same feedback intent, so it gets the same fix. In the method that swaps fragments, setCustomAnimations is called after replace and addToBackStack. Animations only apply to operations recorded after that call, so the replace currently runs with no animation. The call already sits just before commit, and that still follows replace. The right fix is to call it first, right after beginTransaction, and leave a comment explaining why the order matters.

onDestroy nulls mSearchViewItem and mSearchView, but an expand can post showKeyboardRunnable on mHandler. If the fragment dies first, that runnable fires later with nothing to act on. It probably touches mSearchView, so it would crash or do nothing useful. I'll call removeCallbacks before the fields are cleared. It is harmless when nothing is queued. A test should check three things: the feedback intent's type is text/plain, a replace transaction carries the slide animations, and destroying the fragment right after expanding the search view does not run the keyboard runnable.